Each plugin test that drives MainActivity sets up its own launch. It installs the WebView package, looks up the launcher intent and builds the activity. The copies have drifted, and one test starts MainActivity with an explicit intent instead of the launcher's. Every test should start the app the same way Android does, from one place.

Today PushCryptoPluginTest's launch method calls Page.installWebView, fetches the application context from RuntimeEnvironment, asks the package manager for the launch intent, and passes it to Robolectric.buildActivity(MainActivity.class, ...).setup(). The same four lines appear in EncryptedFcmMessagingServiceTest, AndroidUniversalPluginTest and ExtensionWebviewPluginTest, and slightly reworded in TransferPluginsTest and LarePassBarcodeScannerPluginTest. NpmPluginsTest instead builds `new Intent(app, MainActivity.class)`, so it does not exercise the launcher path the others do. Page already owns the WebView setup, so I'm giving it a static method that installs the WebView and returns the set-up ActivityController<MainActivity>. Installing before building is required, and putting both in one helper means a test can't skip the install step.

Every caller then reduces to `controller = Page.launch()`. Imports that are no longer used (Context, Intent, Robolectric, RuntimeEnvironment) go away per file. Any file that still uses one of them elsewhere keeps it, so each file needs its own check. The existing tests are the check here. They should pass unchanged, and NpmPluginsTest should keep passing once it starts from the launcher intent.